The recent apps list keeps the wrong entries. Once three are stored, opening a new app drops the most recently used one instead of the oldest, so the list stops showing what the user actually opened last. The recent apps data should also be stored apart from the app's settings, not mixed in with them.

When a new app is recorded, the list is trimmed if it has more than two entries, and the new `appInfo` is then inserted at index 0. That makes the list newest-first, so index 0 holds the latest previous app. Calling `list.remove(0)` therefore throws away the newest survivor and keeps the stale ones. The fix is to remove the last index instead. The size check stays as it is: with three entries, one is removed and the new one is added, so the list still never grows past three. I'll correct the comment so it says the oldest entry is dropped. The branch for an app that is already in the list is separate, and I won't touch it.

For storage, `saveAppList` and `loadAppList` both read `app.preferences`. I'll point both at the application's new data holder, which wraps its own private SharedPreferences separate from settings. Both methods must switch together, and the "\u201a\u2017\u201a" separator must stay identical in each. Entries already saved under the old preferences probably won't carry over, and that still needs a look.

Tests should cover four things. Adding a fourth new app drops the oldest and keeps newest-first order. Save and load round-trip through the new store. An empty key loads as an empty list. The data holder exists once the app has started.